The test suite still numbers the game's features as "jobs". Method names look like job10KeysPauseTheRunAndExitQuitsTheGame or job14PinchZoomsTheCamera, and class comments say things like "Jobs 10 to 15" or "Jobs 2 to 5". The numbers point to a list that a reader of the tests cannot see, so they add nothing. They also go stale whenever features are regrouped. Each test name and class comment should say only what behaviour it covers, in plain words, with no job numbers. Test behaviour stays exactly as it is.

Right now MenuJobsTest carries a class comment that opens with "Jobs 10 to 15:" and then lists pause, keys and exit, options, game services, other games, pinch zoom and the banner. Its test methods all start with a prefix: job10, job11, job12 (twice), job13, job14 and job15. The rest of each name already describes the behaviour, for example SoundSwitchesTheMusicAndTheOptionsComeBackAtTheNextStart. So the number carries no meaning of its own. It only ties the test to an outside numbering that the code never defines.

The need is readability and stability. When two tests share job12, the prefix groups nothing a reader can use. If the feature list is ever renumbered, every name and comment becomes wrong. Dropping the prefix and lower-casing the first remaining word gives ordinary JUnit method names, such as keysPauseTheRunAndExitQuitsTheGame and pinchZoomsTheCamera, that read as sentences.

I could keep the numbers and add a legend somewhere. That keeps a second source of truth to maintain, though, and the descriptive part of each name already does the job. Renaming the class to drop "Jobs" is another step the name suggests. But MenuJobsTest, PlayJobsTest and StoryJobsTest are probably referenced elsewhere, so I leave the class names alone and touch only comments and method names. The class-level comment keeps its list of areas and loses the numeric range.

The same cleanup applies to the sibling classes. PlayJobsTest's comment drops "Jobs 2 to 5" and keeps play, how-to, driving, pickups and hazards. StoryJobsTest drops the "(jobs 6 to 9)" aside. GameTest's comment changes from "the game's jobs" to "the game, played from the launcher". I should also search for any other reference to these method names, such as a test filter or build configuration that selects tests by name. A pattern like job1* would silently select nothing after the rename, so that needs a look. Annotations and bodies stay untouched. @Test, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = GameTest.SCREEN) remain as they are, and so do the driver calls and assertions inside each test.

Since this is purely a rename, no new test is needed. What I want confirmed is that the same set of tests still runs and passes under the new names, seven in this class. The two former job12 tests need to stay distinct: viewsOpenWhenSignedInAndSignInComesFirstWhenSignedOut and gameOverSendsTheBestsAndTheUnlockedAchievements. No name should collide once the prefixes are gone.